The street-change screen can show the wrong district or street list, or get stuck. The district and street requests both write to one shared JSON field, and the handler reads that field, so a reply can be parsed with the other request's data. A failed request (no response, or JSON that won't parse) sends nothing to the handler. An error or server-message reply also leaves the "loading" state set, so the user can't retry. The street spinner also reacts while the district is still the saved default -1. In Xicheng-only mode, a saved district other than 462 still triggers a street fetch. Each reply should fill its own list, failures should allow a retry, and unset or out-of-scope districts shouldn't load streets.

Right now `StreetRunnable` and the county runnable both write their parsed response into the activity field `obj`. They then send a message whose `what` says which kind of data arrived, and the handler reads `obj` rather than anything in the message. If a district request and a street request overlap, whichever finishes second overwrites the field. The handler can then build the district list from street JSON, or the other way round. The comment in `StreetRunnable` already notes that both runnables write it, and that is the root of the problem.

I'll drop the field. Each runnable keeps its `JSONObject` local and passes it to the handler in `message.obj`. The county runnable already uses `message.obj` for the server's `msg` string, so I'll replace it with the object only when `what` is 0. The street runnable sets it only on its success path (`what` 1). In the handler I'll derive a local `obj` at the top from `msg.obj` when it is a `JSONObject`, and null otherwise. That way the existing case 0 and case 1 parsing code keeps referring to `obj` unchanged. Keeping the shared field with some locking would be clumsier and still tie two independent requests together. Carrying the data in the message fits how `Handler` is meant to be used.

The second problem is the loading flags. When `result` is null or `JSONException` is thrown, neither runnable sends anything. So `streetsLoading` or `districtsLoading` stays true, and the touch listeners keep swallowing touches with no way to retry. I'll send a -1 message in both failure branches. Cases -1 and 2 also need to reset the right flag. To tell which request failed, the street runnable sets `arg1` to 1, including on `obtainMessage(-1,1,0)` for its failures. The county messages leave `arg1` at 0, which means the district flag. Cases -1 and 2 then clear `streetsLoading` or `districtsLoading` based on `arg1`. I still need to check that cases 0 and 1 already clear their flags on success, and what the street runnable does for `iResult` values other than 0 and 2.

The street spinner's touch listener only blocks when `districtId == InvalidId`. But a district restored from preferences can be -1, meaning "never saved", and then touching the street spinner calls `loadStreets()` with no real district. I'll treat -1 the same as `InvalidId` there and update the comment to say so. In `onCreate`, the saved district triggers a street fetch whenever it isn't -1. In Xicheng-only mode, only district 462 is in scope, so I'll also require `districtId == 462` when `isOnlyXichen` is set. A stale saved district from outside that mode shouldn't fill the street list.

Edge cases to keep in mind: a county reply with `iResult` 0 but a missing `msg` key still throws in `getString("msg")` before `what` is set. With this change it goes to the catch and reports -1 instead of silently doing nothing, which is acceptable. Code that reads `msg.obj` as a String in case 2 still gets a String, because the object is only substituted for success codes. The -1 toast text stays as it is.

For tests, I want several things pinned down. First, start a district fetch and a street fetch whose replies arrive in reverse order, and check that each list is filled from its own payload. Second, simulate a null result and malformed JSON for each request, and check that the matching loading flag is cleared and a second touch starts a new load. Third, touching the street spinner with `districtId` at -1 or `InvalidId` must not start a request. Fourth, with `isOnlyXichen` and a saved district other than 462, no street request is made at startup.